The other-address input screen's view model needs cleaning up. It builds its starting address domain through a verbose constructor call full of nulls and a magic number. Its mode and title mappings are also passed to Transformations.map in a form that probably no longer resolves cleanly against the lifecycle library we use. The view model should build cleanly, and mode and title must still emit as soon as they are observed.

Right now domainLiveData starts with an OtherAddressInputFragmentDomain built from five nulls, the value 31 and a trailing null. That looks like a mask-and-marker call that fills in Kotlin default arguments by hand. It works, but it is unreadable. It also breaks quietly if the domain class gains or reorders a field. I want the no-argument constructor instead. It should give the same all-defaults domain, and I need to confirm that the domain class exposes it, for example through default values it can be called with from Java. The start value matters: the class comment says mode and title map from this default so they emit immediately, and that must stay true.

The two Transformations.map calls pass AddressModeMapper instances directly, with selectors 0 and 1. With the Kotlin-facing map signature, which takes a kotlin Function1, the call is probably ambiguous or fails to type-check unless the mapper is seen as a Function1. I'll cast to Function1 and import kotlin.jvm.functions.Function1. I'll check that AddressModeMapper does implement Function1, or the cast fails at runtime. The same fix applies to other view models that call map this way, such as BribeTiaViewModel and its DispatchFunction. A test should observe modeLiveData and titleLiveData without setting a domain and check that each emits the mapped value of the default domain. It should also check that posting a new domain updates both.